Attribute handling in the element class spreads the raw number 65536 through its code as the marker for whether an attribute was specified in the document rather than supplied as a DTD default. The same literal appears in the attribute list class. A reader cannot tell what the number means without the nearby comments, and a typo in any one place would quietly break `getSpecified`-style behaviour. Each use of this flag should refer to a single named definition tied to the attribute class, with comments to match. Attribute behaviour must not change in any way.

The element class sets, clears and tests bit 65536 on attribute nodes in many places. `readAttrNodes` sets it from the reader's `specified` array. `xdkAddAttrNode` and its sibling insertion path set it on every newly attached attribute. `xdkSetAttributeDefault`, `xdkRemoveAttr` and the remove-attribute paths (both the DOM and `xti` variants) clear it. The clone or copy routine tests it to skip unspecified attributes unless option bit 1 is given, then copies it onto the new node. The comments explain the meaning in many places ("the specified mark set by readAttrNodes"), which shows that the number by itself does not carry it.

My plan is to route every one of these uses through `XMLAttr.SPECIFIED_ATTR`. The flag describes attribute state, so the attribute class is the natural owner, and both callers already cast to or work with `XMLAttr`. I still need to check whether that constant is already declared there. If it isn't, I'll add it with exactly the value 65536. Any other value would change which bit is tested and could collide with bits such as 131072 or `XMLBASE_ATTR`. I considered a local constant in the element class, but the attribute list class needs the same bit, and one definition in one place is the point of the exercise.

The 131072 "attached" marker is just as opaque. I'm deliberately leaving it as a literal here so this change stays a single, easily reviewed substitution. I'll update the comments that name 65536 so they name the constant. The comment on the default-replacement path still mentions 131072 by number, and that is accurate.

The overload `setNodeFlag(int, boolean)`, used in `readAttrNodes` with `attrs.specified[i]`, takes the same int, so the constant drops in there too. The copy routine's branch that sets or resets the flag according to the source attribute must keep its exact shape. It exists to override the mark that `xdkAddAttrNode` has just set, so swapping the order or collapsing the branch would change results.

Other files need the same treatment. The attribute list class has two spots that call `xdkSetAttributeDefault`/`xdkRemoveAttr` and then reset 65536, plus a comment that names the number. Those get the constant as well. After that I'll search the project for any remaining `65536` used with `setNodeFlag`, `resetNodeFlag` or `isNodeFlag`, so no caller keeps a stray literal that could drift out of step. I'll treat any hit that isn't clearly the specified flag with care, because the number could mean something else in another context.

Behaviour must stay identical, so the tests should pin the observable meaning of the bit. A parsed attribute reports specified, while a DTD-defaulted one does not. Removing an attribute that has a declared default leaves a fresh unspecified default attached, and the removed node reports unspecified with no parent. Removing an attribute without a default detaches it and clears specified. Removal through the named node map behaves the same way. Cloning without option 1 drops defaulted attributes, and with it keeps them with their original specified state. These checks would catch a wrong constant value as well as a missed call site.